The token interceptor and its V2 counterpart compute the username-hash value in two different ways. This one calls a standalone sha256 helper on the stored user name, while V2 hashes through a String extension. Since the stored user name can be absent, both should send the hash of an empty string in that case rather than depending on each helper's own null handling. The aim is one consistent hashing path, so every request and token call carries a predictable username-hash value. This file also carries a stale reporting import that should go.

At present this interceptor sets username-hash in five places: the anonymous-token form body, the refresh form body, the headers on both token requests, and the shared header builder used for ordinary requests. Each one passes sharedPreference.getUserName() straight into a free function, sha256. Elsewhere the hashing is done with a sha256 extension on String, and getUserName() probably returns a nullable String. That means the free-function call either depends on how that helper treats null or will stop compiling once callers are expected to supply a non-null value. The V2 interceptor is being moved to getUserName().orEmpty().sha256(), so this file is now the one out of step.

I'll use the same form at every call site: getUserName().orEmpty().sha256(). Keeping a null-tolerant wrapper is another option, but it would leave two hashing entry points, and one of them would carry its own null policy. With the extension plus orEmpty() the rule is visible where the value is used: a missing name is hashed as the empty string, and the header and form field are still always present. Whether that matches what the old helper did for null needs a look. If it returned something other than the hash of "", the server-visible value changes for users who have no stored name. The reporting.InstanaReporter import looks unused here, since reportForInstana is called unqualified and is probably a member, so I'll drop it. I'll confirm nothing else in the file still needs it.

A test should pin down two things. For a stored name, username-hash equals that name's SHA-256 and is identical across the token form bodies, the token request headers and the regular request headers. For a null name, every one of those places carries the SHA-256 of the empty string and no exception is thrown.